DoubleActivityTask and other request callbacks implement app-local listener interfaces (app.net.ResponseListener, app.net.ErrorListener, net.RequestError) rather than Volley's own callback types. They should implement the standard Volley success and error listeners, so they can be handed directly to Volley requests and the code stays consistent.

Right now DoubleActivityTask implements Runnable, SwipeRefreshLayout.OnRefreshListener, app.net.ResponseListener and app.net.ErrorListener. Its onErrorResponse takes a net.RequestError and sends it to a TaggedDelegate of kind 5 built around the DoubleActivity. TaggedDelegate is switching its error callback to Volley's Response.ErrorListener with onErrorResponse(VolleyError). Once that happens, this forwarding call only compiles if the task also receives a VolleyError. So the task has to move to Response.Listener<Any> and Response.ErrorListener and import Response and VolleyError. The run() body keyed on middle stays as it is.

I am doing this consistently across the callers rather than adding adapter shims. The request classes (JsonRequest, ApiJsonRequest) and the other listeners (WallpaperListener, MultiHandler, CategoryResponseListener, PngsResponseListener, SplashCallbacks) are being moved to the Volley types in the same step. The success-side override in this class probably also has to match Volley's onResponse signature, and I still need to check that. A build check should confirm that a failed first page still reaches TaggedDelegate kind 5.